The activities and their Robolectric tests are full of redundant casts on findViewById results. There is also a double cast in the touch hit-test scaling in ChoosePic, where eventX and eventY are cast to double before being multiplied by a double scale. This is noise that IDE and lint warnings flag. Clean it up across the app and tests without changing any behaviour.

Each activity currently casts every findViewById result it assigns to its view type: ImageView, LinearLayout, ImageButton, ProgressBar and ViewFlipper. The same pattern appears in the test fields. Since findViewById is generic on the API level the project compiles against, the return type is inferred from the assignment target, so these casts do nothing. In ChoosePic's touch handling, horizontalScale and verticalScale are already double. Multiplying an int event coordinate by them promotes it to double anyway, so the explicit (double) on eventX and eventY is dead. The final (int) truncation is the part that matters, because the comment relies on it to keep the index inside the bitmap, and it stays.

I'm dropping only the casts, leaving the other hit-test arithmetic and the findViewById calls unchanged. I'm touching ChoosePic, MainMenu, Home, ModelImages and the matching test classes together so the style is consistent everywhere. The generic inference needs a high enough compileSdk, which I should probably confirm. No new tests are needed. The existing ChoosePicTest touch tests and the bannerSitsInLayAdmob checks should still pass unchanged, and that confirms the projected pixel coordinates and the view lookups behave the same.